Every time StoreProductsActivity plays the notification sound, a new MediaPlayer is created and never released. That holds even when the sound is skipped or setup fails. Frequent plays can leak native player resources. Each player should be freed once it has finished or is not going to be used.

Today playSound builds a fresh MediaPlayer, sets the default notification URI as its data source, and prepares and starts it only inside a nested condition I still need to re-read. Any exception is logged. Nothing ever calls release, so a player can be left behind in three cases: after its sound finishes, when the condition fails and it never starts, and when an exception is thrown.

Releasing right after start would cut the sound off, because start does not block. So I'll register an OnCompletionListener that releases the player when playback ends, and return immediately after start. Every other path falls through to a single release at the end of the method, which covers both the skipped case and the exception case. I'd rather do that than keep one long-lived player, since the current one-shot-per-call design stays intact. ProductActivity has the same playSound and needs the identical fix. A test should check that release is called on every path.